The driver can't be built on a current JDK because the array-backed result set class doesn't implement the whole `java.sql.ResultSet` interface. It lacks the JDBC 4 methods (`RowId`, `NClob`, `SQLXML`, national strings, the long-length stream updates, `getObject` with a type, `isClosed`, `getHoldability`, wrapper handling) and `insertRow`.

It should implement all of them while keeping its current behaviour. The result set stays read-only. Types the driver doesn't handle are refused with a clear error. The national-character reads return the same text as the plain ones, so tools and pools that call these methods work.

Today `VDBJDBCArrayResultSet` declares `implements ResultSet` but stops at the older method set. The last thing in the class is a conversion helper that throws "Error converting value". The existing update methods refuse with `getReadOnlyResultSetMsg()`. Against a JDK whose `ResultSet` carries the JDBC 4 methods, the class is abstract in practice and won't compile. `insertRow` is missing too and needs adding alongside the rest. The same gap exists in other driver classes: the callable statement, the row set, and the new in-memory `VDBJDBCResultSet`. Those get their own JDBC 4 additions. Connection, statement and metadata classes probably need the same treatment, and I still need to check them.

For the update family I follow the class's own convention rather than the `SQLFeatureNotSupportedException` the row set uses for named parameters. Every existing updater here throws a plain `SQLException` carrying `getReadOnlyResultSetMsg()`. Callers already see that message for `updateString` and friends, so using it for every overload keeps the behaviour uniform. That covers the `RowId`, `NString`, `NClob` and `SQLXML` updates, the long-length and no-length stream variants, and both index and column-name forms. It also covers `insertRow`, since an insert is just as impossible on a read-only set.

On the read side, the driver has no notion of ROWID, NCLOB or SQLXML values. The matching getters throw with a message naming the unsupported type instead of guessing a conversion. `getNString` and `getNCharacterStream` delegate to `getString` and `getCharacterStream`. Java strings are already Unicode, so the national variants give exactly the same text, and they reuse the existing column lookup and null handling.

`getObject(int, Class)` takes the value from the existing `getObject(i)`. It returns it cast when it is null or already an instance of the requested type, and otherwise throws a `SQLException` naming the type. I'm deliberately not adding a conversion table here. The existing getters already do the type-specific conversions, and a strict instance check is predictable and can't silently produce a different value. The column-name form resolves the column through `findColumn` and reuses the index form. `unwrap` and `isWrapperFor` only recognise the object itself. `isWrapperFor(null)` answers false, so `unwrap(null)` throws "Not a wrapper for null" instead of failing on a null dereference.

For state, `getHoldability` reports `CLOSE_CURSORS_AT_COMMIT`. `isClosed` answers `rsmd == null`. This is only right if `close()` clears `rsmd` and nothing else leaves it null on an open set, so I need to check `close()` and the constructors. If a set can be built with null metadata, it would wrongly report closed. The new types `SQLXML`, `NClob` and `RowId` need imports at the top of the file.

A test should pin down several things:
- the class compiles and can be instantiated;
- each updater, including `insertRow` and both overload styles, throws with the read-only message;
- `getRowId`, `getNClob` and `getSQLXML` throw;
- `getNString` matches `getString` for the same column, including a null cell;
- `getObject(i, String.class)` on a string column returns it, a mismatched class throws, and a null cell yields null;
- `isClosed` is false while open and true after `close()`;
- `isWrapperFor(ResultSet.class)` is true, `unwrap(ResultSet.class)` returns the same instance, and an unrelated interface or null makes `unwrap` throw.